The address picker screen, where the user sets the address for one basket entity, does not build against the current base classes. The activity gives its base class only the presenter type, though the base classes now expect the view type too. Its view-binding and click annotations name no view ids. The calls that pass a saved address and room into the presenter use an unclear method name. The screen should compile and bind each field and click handler to the right layout view, so the address flow works again.

Right now `QAddressActivity` extends `QBaseAppActivity<QAddressActivityPresenter>` with one type argument. Its presenter is being declared as `QBasePresenterInteractor<QAddressActivity, QAddressActivityPresenter>`, and the other activities (`QDateTimeActivity`, `QBannerActivity`) move to the same two-argument form. So this activity should pass itself and its presenter. That keeps the view and presenter types matched on both sides. I'll use that form rather than keep a single-argument variant for this one screen.

Every `@BindView` and `@OnClick` here has no id. ButterKnife needs the id to know which view to bind. The generated `QAddressActivity_ViewBinding` already looks up `R.id.addressEditText`, `R.id.roomEditText`, `R.id.nextButton`, `R.id.markerImageView`, `R.id.addressClearButton` and `R.id.backButton`, so I'll give each annotation the id that matches its field or handler. `backButton` is a special case. It has no field, and its click goes to `onBackPressed`, which system back also calls. It skips super on purpose so the custom slide animation runs, so I annotate that override with `@OnClick(R.id.backButton)` and leave its body alone.

When a saved `orderAddress` exists, the activity builds a `QGMPlace` and pushes it, with the room, into `presenter.addressSubject` and `presenter.roomSubject` through an unclear `a_` call. These are behavior subjects, and the presenter itself emits with `onNext` (for example `searchSubject.onNext`). So `onNext` is the right call here. It should seed both subjects before the camera target is set to zoom 16. Nothing else in that block needs to change. The presenter's `orderAddress` is becoming nullable, so I should check that this activity still guards the restore path before it dereferences the address. That still needs a look.

This shares one pass with the sibling activities and the presenter, so the remaining pieces probably still need a look. A test should pin down four things. The binder resolves all five fields without throwing. Tapping Next calls `saveSelection` and starts `QDateTimeActivity` with `PARAM_ENTITY_ID` set to the basket id. Tapping the clear button empties `addressEditText`. Both the bound back button and system back log `BackButtonClick` and finish. Another test should check that a saved address shows up in `addressSubject` and `roomSubject`.